The click handlers for the textbook list and the grade list in the chapter selection screen, and the handler for pull-to-refresh on the chapter list, are wired to classes with opaque dollar-sign names that live apart from the fragment. They are hard to find, hard to read and easy to confuse with compiler-generated classes. I want these handlers to have clear, descriptive names and to sit next to the fragment they serve. Behaviour must not change: selecting a textbook still fills the grade list, picking a grade still applies the book, and refreshing still reloads chapters.

Right now the setup code registers `new ChapterSelectionFragment$1(this)` on `textbookSbAdapter` and `new ChapterSelectionFragment$2(this)` on `gradeAdapter`. These names don't say what the classes do, and the dollar sign makes them look like compiler-generated inner classes. That confuses anyone reading the code and possibly tooling too. The fix is to give each handler a meaningful name and define it inside the fragment, so the behaviour is readable where it is used.

I'm making them private static nested classes that hold an explicit `fragment` reference, not anonymous inner classes or lambdas. That keeps the same shape as what's there now: each handler takes the fragment through its constructor. A nested class can still reach private state such as `teachingMaterialList`, `bookList`, `textbookSbAdapter` and `gradeAdapter`, and methods like `clearSelection`, `clearBookSelection`, `applySelectedBook` and `loadChapterPoints`. Lambdas would be shorter. Named classes, though, give a clear target when debugging and match how the listener interfaces `TextbookAdapter.TextbookListListener` and `GradeAdapter.GradeListClickListener` are declared.

The textbook handler has to keep one subtle rule, the one the existing comment spells out. `bookList` must be cleared and refilled in place, never reassigned, because `gradeAdapter` holds that same list instance. The handler clears the previous textbook selection and marks the tapped entry selected. It then empties `bookList` and adds the tapped entry's book list only when that list is non-null and non-empty. Finally it notifies both adapters. A textbook with no books should therefore leave an empty grade list, not throw. The grade handler clears the previous book selection, marks the tapped book, notifies `gradeAdapter` and calls `applySelectedBook`. The refresh handler implements `OnRefreshListener` and calls `loadChapterPoints`.

Beyond the two constructor-site swaps, the refresh layout's listener registration probably points at a similarly opaque class. I need to find it and switch it to the new refresh handler. The old dollar-named classes should then be deleted if nothing else references them, and I still need to check that. I should also confirm that `bookList` is declared as a `List` of `BookListBean`, so the get-and-cast in the grade handler stays valid.

A test should pin down four things. Tapping a textbook leaves exactly one textbook selected. It repopulates the grade list through the same list instance the grade adapter holds. A textbook with a null or empty book list yields an empty grade list. Tapping a grade selects only that book and triggers the apply step. Finally, a pull-to-refresh triggers a chapter reload.